The validation test helper in FirmwareDocumentTest reduces each validation error to its message string. That throws away the location and the other details. One test needs the cursor location of an error, so it repeats the whole validate-with-error-listener setup inline. The helper should return the full error objects, so that every validation test can use it, including ones that inspect where an error occurred. The existing message checks should keep working as they do now.

At present `errors(XmlObject)` validates the document with an error listener that collects `XmlError` objects. It then copies each `getMessage()` into a new `List<String>` and returns that. The message-based assertions work with this, but the crc test needs `getCursorLocation()` on the first error. So it builds its own `ArrayList<XmlError>`, calls `validate` with `new XmlOptions().setErrorListener(errors)`, and in doing so repeats the helper's body.

I'll have the helper return the collected `List<XmlError>` directly and drop the conversion to messages. I prefer this to a second helper that returns error objects next to the string one, because the callers are few and can call `getMessage()` themselves. The two `anyMatch` checks on "firmwareType" and "SOMETIMES" become `e.getMessage().contains(...)`. The crc case becomes a single call to `errors(...)`, and its later assertions stay as they are: the single-error count, and the cursor taken from `get(0)` with `toParent()`. The `assertEquals(List.of(), errors(...))` check on the valid document still holds, because an empty list of `XmlError` is equal to `List.of()`.

The imports for `XmlError` and `ArrayList` are still used. `XmlOptions` is still used inside the helper. No new tests are needed. The existing assertions already cover what matters: the valid document yields no errors, a missing element and a bad enum value produce messages that name them, and a malformed crc yields exactly one error whose cursor can be navigated.